The premium screen no longer builds against the rest of the app. Other screens now import the app's main activity, base activity, onboarding and policy screens from the faceswap package. They also use the Play Billing library's ProductDetails type directly instead of the old wrapper billing classes. The helper and container classes have moved as well. The premium screen still points at the old names. It also has no entry point for the billing product-details runnable to hand over the loaded products. Without one, the weekly, yearly and lifetime prices never appear. The screen should compile again and show its plan prices once billing returns products.

Today the premium activity imports MainActivity, MyApplication, BaseActivity, OnBoardActivity and PolicyActivity from the galberio package. It imports RecyclerUtils from ui, AppContainer from app, FormatUtils from util and CropActivityHolder from callback. Its plan details are typed as t_2, and the per-plan logic in applyProductDetails reads fields on wrapper types: OneTimeOffer.priceMicros, ProductOffer.offerToken, pricing.phases, ProductPriceDetail.currencyCode. The sibling screens, the new-year premium activity and the free-time dialog, are moving to the Play Billing types and to the faceswap and app.delegate packages. So this file has to follow, or it breaks the build.

The bulk of the work is a mechanical retype. t_2 becomes ProductDetails. The one-time path uses getOneTimePurchaseOfferDetails() with getPriceAmountMicros(), getOfferToken() and getPriceCurrencyCode(). The subscription path uses getSubscriptionOfferDetails(), then getPricingPhases().getPricingPhaseList() for each offer, with getOfferId() and getOfferToken() on each offer. I keep the control flow of applyProductDetails exactly as it is. Plan type 3 goes to the one-time branch and returns. A null or empty offer list returns without touching ids or prices. A single offer sets the plan id and prices from phase 0 if any phases exist. With several offers, the offer with an empty id supplies the price, and each offer with an id overwrites the plan id. I won't change semantics while retyping. Both the free-time dialog and this screen should keep mapping the same way, so the two screens stay in step.

Not every galberio import moves. RemoteConfigManager and LanguageActivity stay under com.video.reface.galberio, matching the other premium screen, and the dialog even moves RemoteConfigManager back to galberio. I'll switch only the classes the siblings switch. Two renamed methods also need their call sites updated here: RecyclerUtils.configure becomes setLinearLayout, and OnBoardActivity.start becomes startOnBoarding. FormatUtils now comes from utils and CropActivityHolder from app.legacy.

What's missing is a static entry point the h_2 runnable can call for kind 23 on the UI thread, given the activity and the list of products. I'll add it here rather than spread the logic into the runnable. The runnable only dispatches, and this way PremiumActivity keeps ownership of its plan fields. For each product I switch on getProductId() against x_2.WEEKLY, YEARLY and LIFETIME, mapping to plan types 1, 2 and 3. This matches the existing plan-code convention, where 3 is lifetime, and the comment on selectedPlan. I store the details in the matching field so onClickContinue can use them later. An unknown id is skipped with continue, so an unexpected product can't corrupt a plan. After each known product I call applyProductDetails and updateTrialBadges. Once the loop finishes, I refresh the texts that depend on several prices: showYearlyEquivalent, showLifetimeDiscount and showPriceExplanation, then refreshPlanUi. I should confirm those helpers exist with these signatures. They are probably already in the file, but it needs a look.

Edge cases: an empty list still runs the final refresh, which should leave the existing texts intact. A missing product leaves its field null, and onClickContinue already handles that by reporting an error for the plan. Some edge cases are untouched by this work. One is the lifetime branch dereferencing the one-time offer without a null check. Another is the multi-offer branch taking phase 0 unchecked. I'm keeping both out of this change.

A test should feed the entry point a list with weekly, yearly and lifetime products plus one unrelated id. It should then assert that the three detail fields and product ids are set, and that the unrelated one is ignored. For subscriptions it should cover a single offer, several offers including one base offer without an id, and an empty offer list that leaves the ids unchanged. The expected price should come from the base offer's first phase.